When a spent return link reopens the identify page and the registration or status read is refused, nothing visible happens: the loading dialog stays up and no error appears. The user should see the dialog close and an error message explaining the refusal.

Today IdentifyActivity observes identifyResult only to show the close button. The view model's result LiveData does get a value when the server refuses, and the existing test only checks that value through ViewModelProvider. Nothing in the activity observes it, so the failure never reaches the screen and the loading dialog is never dismissed. The fix belongs in the activity: observe viewModel.result with the shared AccountEventObserver wrapping an IdentifyResultHandler, as the other account screens probably do. I keep the 12 argument, whose meaning I still need to confirm, and avoid writing a one-off dialog inside this activity. That handler should dismiss the loading dialog and show the error alert.

The test should assert what the user sees, not internal state. For the reused link, it should wait on alertMessage() and fail with a clear message if no error shows. It should still check that the reception-complete header is absent. The ViewModelProvider import can then go. I also need to check that the handler fires only once per event, so the alert does not come back on rotation.